The chat message list's refresh methods route through a private helper named like the view's own post(Runnable) method. Readers can mistake it for scheduling work on the view itself. It should get a name that says it re-displays the messages, with refresh behaviour unchanged.

Today refresh, refreshSelectLast and refreshSeekTo all call a private post(int, boolean). That method builds a new main-looper Handler and posts a Runnable to it. Because this class extends RelativeLayout, the helper overloads View.post(Runnable). So "post" in this file can mean two different things: the view's queue or this helper. That is confusing, especially since the helper does its own Handler posting inside. I'll rename it to show, which matches the Javadoc wording ("Shows the conversation's loaded messages again"), and update the three callers. Other names would work too, but show reads naturally next to the refresh wording.

This is a private rename, so nothing outside the class should need changes. The position and last arguments keep their meaning (-1 and false for a plain refresh). Behaviour must not change. The conversation-list test that sends a message and expects the list to hold exactly one entry exercises this refresh path, so it should keep passing.